When the accessory info screen is recreated, for example after rotation or after the system restores it, its spec pages come back broken. They lose the spec URL and the product id. Recreated spec pages should show the same page and report the same material as before.

Right now AccySpecFragment has only a two-argument constructor, and it stores specHtml and pId in plain fields. When the fragment manager recreates the fragment, it uses a no-argument constructor and restores only the arguments Bundle. So the fields come back empty, and the WebView loads the wrong address. The page script's material lookup, which probably reads pId, also gets nothing. The fix is to add a public no-arg constructor and have the existing constructor put both values into a Bundle passed to setArguments. onCreateView then reads them back from getArguments() before inflating and calling showPdf. Reading them in onCreateView is enough, because every later use comes after the view exists. I keep the two-arg constructor so callers don't change.

A test should build the activity and record each spec page's last loaded URL and its getMaterial result. It then recreates the activity and checks that both pages match. Alongside this, the overview fragment's carousel handler needs stopping in onDestroyView so the old banner doesn't keep paging after recreation.